The asset screen's list is handled by an adapter that the screen, its panchayat spinner handler and its search box reach in different, poorly named ways. I want the asset screen to use the asset-name list adapter throughout, so the asset list, its lock icons, row clicks and search filtering all work on one coherent adapter.

Right now AssetActivity keeps its `adapter` field typed as AssetListAdapter. The spinner handler builds one from the filtered assets and all of the selected panchayat's assets. The search watcher reads `allAssets`, writes `visibleAssets` and calls `d()`, and matches with the unclear `rg4.q`. AssetNameAdapter already holds the same data as `filteredItems` and `items`, plus the "Y" lock logic based on `allItems`. So I am retyping the activity field to AssetNameAdapter. For `recyclerView.setAdapter` to accept it, AssetNameAdapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`.

Its listener becomes DepartmentAssetListener, which AssetActivity probably implements, since it passes itself as the listener. The spinner handler has to construct the new type in both branches. The search watcher should use `filteredItems` as the full list, assign a fresh list to `items`, match case-insensitively with `StringsKt.contains`, and call `notifyDataSetChanged()`. Tests should check four things: a panchayat selection installs this adapter, a query matches on department or asset name regardless of case, an exactly empty query restores the full list, and `filteredItems` is never altered by filtering.